The turn and mode-3 setup code in BaseScreen still computes a clip rectangle (clipX, clipY, clipW, clipH) for partial redraws, but every frame is drawn whole. The extra bookkeeping is dead work and suggests a partial-redraw path that isn't real. It should go, leaving the rectangle empty.

Right now, when a turn starts, after bumping turnSteps and setting screenMode to 1, the code loops over the turnCells. It builds a bounding box from each cell's pixel position, offset by 63 and 22 and widened by 26 and 24. Entering screenMode 3 instead sets a fixed box of 63, 0, 226, 240. My understanding is that rendering repaints the entire frame each time, so these values probably never limit anything. I still need to check every reader of the clip fields to confirm none of them narrows drawing. If one does, dropping the assignments would change what gets painted.

I'll delete both blocks and keep the fields, with a comment saying the dirty rectangle stays empty because frames are drawn whole. Keeping the fields avoids touching whatever still references them. Left unassigned, they stay at zero unless other code sets them, which also needs a look. A check should confirm that turn animation and mode-3 screens still render completely, with no regions left stale.